The search-results screen for typed news searches (text or video) still calls the statistics helper, the news list adapter and the news-opening router by names the project is retiring. Other list and player screens are being moved onto one shared set of names, and this screen needs the same treatment so it compiles and keeps working. Searching, paging, the empty state, opening a tapped item, stopping list video when the screen goes to the background, and the search analytics must all behave as they do today.

Today the activity wires a ChangShaNewsAdapter with the header turned off through setHeaderEnabled(false). It registers a ResultCallback through setOnItemClickListener that casts the tapped item to ChangShaNewsItemObjectDataBaseBean and opens it with ChangShaNewsRouter.openNewsItem. When a search response arrives it calls FSMediaStatisticHelper.recordSearchKeyword with the search type and the action bar keyword, and it fills the list with adapter.setData(newsItems). In onPause it calls adapter.pauseVideo() and FSMediaStatisticHelper.recordPagePause(). In onResume it works out the search type and calls recordSearchPageResume.

The problem is that each screen grew its own names for the same operations. The other screens being updated alongside this one use setShowHeader/setShowFooter, setOnItemClickCallback, ChangShaNewsNavigator.openNews, reportLike and trackLike, and they now converge on setMainEnabled, setClickListener, a single openNewsItem in the interfacetoolkit NewsNavigator, and track-prefixed statistics calls. This screen has to follow, or it is left calling methods that are going away. The mapping I use is setHeaderEnabled to setMainEnabled, setOnItemClickListener to setClickListener, setData to setItems, pauseVideo to stopPlayback, recordSearchKeyword to trackSearchResultClick, recordSearchPageResume to trackSearchPageView, and recordPagePause to ignoreEvent.

The router call is the one place where a plain rename is not enough. The file already imports com.mivefen.base.tool.NewsNavigator, and the new opener is also named NewsNavigator, in com.mivefen.interfacetoolkit. Java has no import aliases, so I drop the ChangShaNewsRouter import and write the interfacetoolkit class fully qualified at the call site. The current-affairs list screen does the same thing. I could instead import the interfacetoolkit class and qualify the base one, but the base NewsNavigator is probably used elsewhere in this file, so qualifying the single new call disturbs less.

The renames must not change behaviour, and a few of them need a closer look before I trust them. I need to confirm that ignoreEvent does what recordPagePause did for page-duration accounting. I need to confirm that stopPlayback halts the playing list video the way pauseVideo did, since the onPause comment promises exactly that. I need to confirm that setMainEnabled(false) really suppresses the same header row. The keyword statistic stays where it is, right after the search type is chosen and before finishRefreshAndLoad, so it still fires whether or not the response code turns out to be good. The paging logic around setItems stays as it is: newsItems is appended to, and the empty view depends on the combined list.

Any other screen that still uses the old adapter, router or helper names needs the same sweep. The helper and adapter definitions also need checking so that the old names are really gone and not left behind as duplicates. A test should cover several things. A text search and a video search each record the search page view on resume and the result statistic with the right type and keyword. Tapping a result opens it through the navigator with the item's data. Loading a second empty page keeps the earlier results and hides the empty view. Pausing the screen stops list playback.